The recharge screen builds its list rows and picks their layouts using bare integers: 0 for the activity header, 111 for coin packs, 112 for subscriptions and 113 for the restore/tips footer. The fragment and the adapter each repeat these numbers. That makes the code hard to read, and if a value drifts on one side only, rows can render wrong. Row types should be named, with one shared definition, and behaviour should stay the same.

Today ProductV2Fragment builds its list from ProductV2Item(0), ProductV2Item(111, ...), ProductV2Item(112, ...) and ProductV2Item(113). ProductV2Adapter matches the same literals in onCreateViewHolder. It uses 0 for the activity header and 113 for the footer, and everything else falls to the product binding, where 112 sets the subscription mode. The literals appear again in the header click, which looks up the 111 item to read its first product's activityUrl, and in the title choice, which compares itemType with 112. Nothing links these numbers, so changing one spot quietly breaks another.

I'll put the four values as named constants in a shared ProductItemType in the consts package and reference them from both files. I'll keep the same integer values, and the `else` branch still catches coin packs, so view types and layouts don't change. I'll use plain Int constants, not an enum, because the adapter's viewType is an Int and ProductV2Item takes an int item type, so the constructor stays as it is. Other places that compare itemType against these numbers probably still need a search. A test should build the list with the dialog flag on and off, then check the item types in order and the layout each one inflates.